The view-binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. This goes for OtherMsgDisplayLayoutBinding and the other layout bindings, and some classes import `R.ViewIds` directly. The binding code should use the ordinary Android id references so that it matches the resource class the build provides and compiles against it. Each binding must keep its current behaviour. It should look up the same views in the same order and report the first missing id as it does now.

Today the `bind` method in OtherMsgDisplayLayoutBinding runs a `missingId:` labelled block. For each child in turn it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when that returns null, so the id of the first missing view is left for the error. The children are blank_state_img, desc_add_text, desc_text, message_text, other_msg_details, sign_out_text, tool_bar, then url_text. The included toolbar is found as a plain View and handed to `ToolbarBinding.bind`. Every id comes from `R.ViewIds.*`, which is not the usual place generated view ids live. The likely cause of the problem is that the build's `R` class exposes these ids under `R.id`.

The fix is to point each id at `R.id.<name>` and keep the names. I do not want an alias for `ViewIds` or a wrapper around it. That would keep a nonstandard nested class alive in every binding, whereas `R.id` is what other code and tooling expect. The lookup order, the view types and the toolbar handling all stay the same, so the missing-id reporting behaves as before.

The same rename has to reach every other binding: InstallSheetsLayoutBinding, AcImageGridBinding, SettingsLayoutBinding, BoardSectionsLayoutBinding, CreateChannelLayoutBinding and the rest. Where a file imports `com.zoho.zohopulse.R.ViewIds` and uses bare `ViewIds.x`, I drop the import and qualify the names as `R.id.x`. Any other references to `ViewIds` across the project still need a search. For a test, I would inflate a layout with one child removed and check that the reported id is that view's `R.id` value. A compile check should also confirm that `ViewIds` is referenced nowhere.